The comparator component's wiring still goes through the old factory helpers and the old main-component accessors for its URLs and its two marketing-preference repositories. Those no longer match what the comparator data package and the main module now offer. Neighbouring components have already moved to the current accessors. Update this component the same way, so that it builds again and the base URL, fallback URL, read repository and write repository each get their dependencies from the current sources. Keep the existing null checks and the existing per-call behaviour.

Today the component produces its two URL strings through the per-method factory helpers AuroreComparatorModule_ProvideBaseUrlFactory and AuroreComparatorModule_ProvideFallbackUrlFactory. Each one takes its module (comparatorModule or urlModule) and the versioning value from mainModule. The read and write repositories come from the ReadRepositoryFactory_ProvideInstanceFactory and WriteRepositoryFactory_ProvideInstanceFactory proxies. Each proxy receives the feature flag, four main-module dependencies (getEndPointFactory, getResources, getApiClient, getApiService), getApimDataSource, both URLs and, for the read side, a fresh PreferenceMarketingMapper.

The comparator data package now exposes different factory entry points, VersioningStringFactory, ComparatorStringFactory, PreferenceDashboardRepositoryFactory and PreferenceDetailRepositoryFactory, each with a static provideInstance. The main module now hands out getDataSourceFactory, getApiUrl, getCacheManager and getErrorReporter where this component used to ask for the four older getters. The other components being updated alongside, the mobile payments and aurore detail ones, move to getters like getDataSourceFactory, getCacheManager and getErrorReporter in the same way. So this component is probably the next one still referring to names that have gone. I point the imports and the four provide methods at the new factories and getters. The module-type imports ReadRepositoryFactory and WriteRepositoryFactory, the mappers and the view model stay as they are.

I could instead construct the repositories directly in the component, or put aliases for the old getters back on the main module. I keep going through the module's factory with the module instance, because the comment says the repository module chooses its setup from isFeatureEnabled together with both URLs. Bypassing the module would duplicate that choice here. Restoring old accessors would only postpone the same migration the sibling components are already doing.

The argument order needs the most care. The read and write calls must stay in lockstep: the comment says they take the same inputs except the mapper, and changes to one list should be mirrored in the other. I replace the four middle arguments in the same positions in both calls. I leave isFeatureEnabled as an unchecked plain value and keep getApimDataSource checked in the same slot. provideBaseUrl() and provideFallbackUrl() are still called inline, so each repository still gets its own freshly computed base URL, as the comment on provideBaseUrl describes. Every non-primitive main-module dependency stays wrapped in Preconditions.checkNotNullFromComponent, so a main module that returns null still fails at injection time rather than inside the repository.

I still need to check that each new provideInstance signature really takes its parameters in the order I pass them. With several similar-looking dependency types, swapping two of them might still compile if the types overlap, and the result would be quietly wrong. I also need to confirm the main module interface declares the four new getters with the expected return types. provideBellaRenRepository and provideComparatorInteractor are untouched here. The detail component's change to EndPointResolver suggests the BellaRen side already lines up with this component's return type, but that is worth a glance.

A test should build the component against a fake main module and assert that both repositories are produced. It should also check that the feature flag value reaches the repository module, and that the base and fallback URLs are derived from getVersioning. It should pin down that a null from getDataSourceFactory, getApiUrl, getCacheManager or getErrorReporter throws when a repository is provided, and that two calls to provideBaseUrl each invoke the versioning factory rather than sharing one value.